The RF diagnostic panel still calls the old PLabel factory names for header, text and value labels. The label helper's factory API is being renamed across the UI, so these call sites need to move to the new names or the panel will stop compiling. The panel should keep the same table title, header label, range value with unit, and progress label text as now. Only the factory method names should change.

In this panel, buildTable gets its table title from PLabel.createHeaderLabel, and buildHeaderLabel does the same for headerLabel. The range cell builds its unit label with createTextLabel and its formatted value with createValueLabel. The progress label also uses createTextLabel with the bundle string. The PLabel factories are being renamed: createHeaderLabel becomes createHeader, createTextLabel becomes createText, and createValueLabel becomes createValueText. Other views such as RetSetupDialog, TmaretSettingsView and TmaRetSettingsPanel already call createValueText, so this panel has to follow or it stops compiling. I'll switch each call to the matching new name and keep the arguments and the setName/setVisible handling after it as they are. I won't add local wrappers or keep the old names around, because the aim is one consistent factory API.

Some PLabel factories keep their names, for example createKeyLabel, createUnitLabel and createInfoLabel in the other views, so I should not rename everything that ends in "Label". I still need to grep the whole project for leftover old names, including the no-argument createValueLabel overload. There is no behaviour change to check, so a successful compile is the main proof. A light UI test could confirm that the header names come from messages[60] and messages[13], and that the value panel shows the formatted range string next to its unit.